The second photo gallery screen does not build. It calls helpers under names that the shared base screen, the photo-tap listener and the wallpaper helper do not define, and it reaches the support library's permission check and dialog builder through short, unclear names instead of their public API. The other gallery screens need the same kind of cleanup. The gallery should compile against the shared classes and the real support-library API, and behave as intended: tapping a thumbnail opens the photo, "set as wallpaper" works, and the storage-permission rationale dialog appears with OK and Cancel.

Right now the gallery holds a static `AndromoActivity.ParentNavigator` and overrides `onPhotoSelected` from `PhotoClickListener`. Its view holder's click handler calls `listener.onPhotoSelected(position)`. Wallpaper code asks `WallpaperSupport.supportsChooser()`, `hasChooserFallback()` and `showChooserFallback(this)`. The permission path calls `android.support.v4.content.a_2.checkSelfPermission`, then builds the rationale dialog with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. None of those names line up with what the shared code declares. `AndromoActivity` has a nested `ParentHelper`. `PhotoClickListener` declares `openPhoto(int)`. `WallpaperSupport` offers `isAttachDataSupported`, `hasFallbackHandler` and `startFallbackHandler(Activity)`. So the screen cannot compile, and its listener override would not match the interface.

I could add alias methods under the old names to `WallpaperSupport` and `ParentHelper`, but that helps nobody. The other gallery uses yet another set of old names (`useChooser`, `hasFallback`, `runFallback`) and is being moved to the same new ones. One vocabulary across all screens is better than piling up aliases, so I rename the call sites here. For the support library, the real public names are `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The argument order matches the current chain, so the message, OK and Cancel keep the same roles.

Edge cases. `isAttachDataSupported()` returns `SDK_INT >= 9`, so the `Build.VERSION.SDK_INT >= 9 || ...` test now reads the same fact twice. That is harmless, and I leave the condition's shape alone. `hasFallbackHandler()` returns false, so when `ActivityNotFoundException` is caught, control goes to the else branch. `startFallbackHandler` still has to be valid to call. It starts `ACTION_SET_WALLPAPER`. The `openPhoto` override must keep its position handling unchanged, because the view holder passes `getAdapterPosition()` straight through. Whether the other gallery screens and whatever else refers to the old names still build needs a look, and they probably need the same renames.

A test should first pin down that the screen compiles against the shared classes. On a device, tapping a thumbnail should reach `openPhoto` with the tapped position and open the detail screen. With storage permission not granted, the rationale dialog should show the message with OK and Cancel, and only OK should lead to a permission request. "Set as wallpaper" should offer the chooser on API 9 and above. When no app handles it, the wallpaper should be set directly rather than through the fallback handler.